Sharing a document whose file name contains characters such as '#' breaks. The shared link cuts the name at the '#', so the receiving app cannot open the file. A failed copy into the share folder is also not stopped: the share still goes ahead, and the copy can leave file streams open. Sharing should carry the exact file name and should stop cleanly when the copy fails.

Today converToUri puts the raw file name after the FileShareProvider authority with no encoding. A name like "Q1 #2.docx" therefore parses with "2.docx" as a fragment, and the provider resolves only "Q1 ". The fix is to run the name through Uri.encode before parsing. The provider then probably receives the decoded path segment, but that still needs a check. Uri.fromFile is not an option here, because the URI must be a content URI that carries only the name, not the cache folder path. When copyToShareFolder throws, the method prints the stack trace and keeps going to the URI step with a null or stale file. Returning false right there stops that.

In copy, the streams are closed only at the end. An exception during read or write leaks both, and if opening the FileOutputStream fails, the input is never closed. I'll nest try/finally blocks so each stream closes on every path. Separately, the media-scan broadcasts in the text editor and the PDF viewer build "file://" + path by hand, which has the same '#' problem, so they should use Uri.fromFile. The test should share "Q1 #2.docx" and read the expected bytes back through the content resolver.